LevelTabIndicator sets its text paint color from a raw integer resource ID, so the color it means cannot be read from the code. Such literals also break silently if resource IDs are regenerated. The indicator should refer to its color by symbolic resource name, matching the rest of the codebase.

The LevelTabIndicator constructor builds textPaint with anti-aliasing, FILL_AND_STROKE style and a 15dp text size. It sets the color with getResources().getColor on the bare number 2131099953. That literal only works while the generated resource table assigns the same value. It also hides which color is meant. The same number shows up elsewhere, for example in UserProfileActivity and AccountManageActivity, and those are being moved to the named constant R.color.color_0131. So the indicator should use that exact symbol. That way every caller points at one resource entry, and regeneration can't pull them apart.

The change is small. I import the app's R class from com.elbetix and replace the literal, leaving getColor itself alone. Changing how the color is looked up is not what this task is about. The visual result should stay identical. A quick check should confirm that R.color.color_0131 still resolves to 2131099953 in the current build. The indicator's text should then render in the same color as before.